The app's storage-directory lookups (pictures, voice recordings, crash logs, downloaded goods animations) sit in their own small helper class, apart from the project's general file utilities. Call sites import one class for directories and another for everything else file-related, which is confusing and splits related code. We want a single file utility class that owns these directory lookups, with every caller (image picking and cropping, bitmap saving, voice recording, crash logging, contract effects, static resource downloads) using it. Files must still land in exactly the same locations.

Right now ImagePickPresenter gets its pictures directory from CacheDirs.getPicturesDir() in four places: the temp file for picking, the temp file for camera capture, the output path when compressing images over 512KB, and the UCrop destination. Other classes depend on CacheDirs in the same way: BitmapFileHelper, CrashHandler via getCrashDir, VoiceRecordHelper via getVoiceDir, and ContractPopupWindow, RoomContractEffectSlice and StaticResourceManager via getGoodsDir. I want these lookups in FileUtils so there is one place for file and directory logic. Each caller then switches its import and call target. Nothing else about the calls changes.

I keep the method names as they are, so each call site needs only its class name changed. I don't wrap or rename anything. The risk is in the returned strings. Some callers concatenate directly: here the timestamp and ".png" go right after getPicturesDir() with no separator, while startCrop adds "/user_photo_". Other callers use new File(dir, name). So the FileUtils versions must return exactly what the CacheDirs versions return, including any trailing separator, or files end up in a sibling path or under a mangled name. The goods path matters most, because StaticResourceManager checks whether a file exists before downloading, and the effect slices later read from that same directory. If the path changes, resources download again or never get found.

Other files that touch these call sites also get their imports tidied in the same pass, such as the listener, event and EventBus imports. The further files still need a look for leftover CacheDirs references before that class can go. A test should check that each FileUtils directory getter returns the same string CacheDirs returned. It should also check that a file saved by BitmapFileHelper.saveBitmap resolves to the same path that getBitmapPath gives.